When the shop inquiry screen's view is recreated, for example after the user navigates away and comes back, it misbehaves. The last submit success is handled again, so the list reloads and the success dialog reappears. When the inquiry becomes empty, the old product rows can stay in the list under the empty message. Event delivery should also match the view's lifetime, not the fragment's. The screen should show its current state only.

Today the fragment registers with EventBus in onCreate, so its subscription outlives each view. The comment says the subscriber touches binding only after checking isVisible. I want the registration to follow the view, so I move it into onCreateView right after binding is inflated. That only works if unregistration happens at the matching point. I still need to check where unregister is called. If it stays in onDestroy, a second onCreateView would register twice. I may need to move it to onDestroyView. The submit-result observer is probably bound to getViewLifecycleOwner and replays its last value to a new view once that view is STARTED. That replay resets the button and spinner, which is fine, but it then calls viewModel.fetchData() and shows the dialog again.

Hiding the spinner and showing btnProcced still needs to happen on a replay, so I keep that part and break out only when the view lifecycle is not RESUMED. A live result arrives while the view is resumed, so it still triggers the reload and the existing error check. The catch is that a genuine result landing while the view is merely started would also skip the reload.

In the empty branch the code hides the summary and bottom bar and then returns without updating the adapter, so stale rows survive. Submitting productList to the adapter's differ there fixes that.

A test should cover three things. Recreating the view must not repeat fetchData or the dialog. Emptying the list must clear the rows. Recreating the view several times must not fail registration.